In FuturesViewModel, the three long/short request functions (requestCoinLongShort, requestCoinDouble, requestCoinNumber) name one parameter `pair2`, but there is no matching `pair1` or second pair. The stray suffix suggests a second pair exists and makes call sites and the repository call harder to follow. The parameter should have a plain name that says what it holds. Behaviour and signatures otherwise stay exactly as they are.

Each of the three functions takes symbol, pair2, timetype and leverRate. Each launches in viewModelScope and passes these straight to futureRepository.fetchCoinLongShort. The result goes into longShortLiveData, longShortDataA or longShortDataB. The "2" carries no meaning here because nothing is numbered alongside it, so I will rename the parameter to `pair` in all three and update the argument passed to fetchCoinLongShort to match. I am only renaming, not merging the three near-identical functions into one that takes a target LiveData. The doc comments deliberately describe them as separate entry points writing to different lists, and folding them together would change the public surface for callers. The same kind of clean-up of numbered names is happening elsewhere, such as `str1` and `item1`, so this stays consistent with that effort.

Types, parameter order and the downstream call are unchanged, so positional callers compile as before. The one thing to check is any Kotlin caller using named arguments like `pair2 = ...`. Those would break and need updating, so I will search for that. No new test is really needed. An existing ViewModel test that checks the fetch result lands in the right LiveData should still pass.